Code that walks modifier node chains still refers to nodes through a separate local `ModifierNode` type, while the rest of the project works with the framework's own `Modifier.Node`. That split makes the node-walking code in the semantics merge, focus traversal, node-chain update and pointer hit-testing paths disagree about what a node is. It forces casts between two names for the same concept, and it blocks the dead local type from being dropped. All of these places should use the framework node type directly. Runtime behaviour must stay exactly the same.

In this file, the layout-direction branch calls `invalidateSemantics` on `job2` after a call to `parent.invalidateLayers`. It then walks `job2.nodes.head` through `next`, calling `onLayoutDirectionChanged` on each node. Next it resolves the item through `AppForeground.resolve`. If the head's `aggregateKinds` has bit 32768 set, it visits every node whose `kinds` carries that bit. For `JsonValueLike` nodes it invalidates the owner when the owner is attached, and otherwise sets `invalidatePending`. For `DelegatingNodeBase` nodes it scans the delegates, creating an `EventDispatcher` stack of capacity 16 only once a second match appears. Every local, cast and the stack's backing array are typed as `ModifierNode`. I don't want two parallel node types, so these all become `Modifier.Node`.

I am keeping this a pure type rename. The traversal order, the bit masks, the lazy stack creation and the attached/detached handling all stay as they are. The alternative would be to keep `ModifierNode` as an alias or subclass and cast at the boundaries, but that keeps the confusion alive and adds casts. The field accesses this loop relies on (`next`, `kinds`, `aggregateKinds`, `owner`, `attached`, `invalidatePending`, `delegate`) must all resolve on `Modifier.Node`. I still need to confirm each one compiles against it. The `EventDispatcher` constructor also has to accept a `Modifier.Node[]`. If this file lacks an import for `androidx.compose.ui.Modifier`, I add one, as the other files do.

The same rename has to land in the focus traversal in `AppUtils2`, in `NodeChainUtils.updateNodeTree` and `updateNode`, in the `PointerInputNode.modifierNode` field, and probably in other callers I still need to search for. Any leftover `ModifierNode` reference will break the build, so compiling is the first check. For tests, I want to pin down that a layout direction change still reaches `onLayoutDirectionChanged` on every node. Tests should also confirm that an attached owner is invalidated while a detached one is only flagged. A delegating node with several matching delegates should still visit all of them.